The IBG payment file writes fixed-width detail lines. When a record's IBG code, account number, beneficiary name, reference number or beneficiary ID is longer than its column, the line overflows and every later field shifts. Overlong values should be cut to fit so each line keeps its width.

In IbgGenerator each detail record goes through detailFormatter with fields built by StringUtils.leftPad or rightPad to a fixed size: 7 for the IBG code plus "00000", 16 for the account number, 40 for the beneficiary name, 30 for the reference number and 20 for the beneficiary ID. Padding only lengthens a string and never shortens it. So a 45-character name stays at 45, and everything after it is pushed out of position. The IBG code field can already overflow: any code longer than two characters, with "00000" appended, is longer than 7.

For each of these fields I'll cut the value first with StringUtils.left to the column width, then pad it to that same width, so the result is always exactly that length. A null value should behave as it does today, since left passes null through. I'll leave the amount field and the constant "02" and "2" fields as they are. A test should use values longer than each column and check the field positions and the total detail-line length.